When the WebSocket connection attempt to the SIP server fails right away, because the URL is malformed or the socket library throws, the provider only logs the error. It is left half-initialized and never reports a disconnect. A failed connect should instead put the provider back into a clean disconnected state, so callers can react and retry.

Today, in both places where the provider opens the WebSocket, the runnable calls sipStack.connect with the wsUrl and the observer. A URISyntaxException or WebSocketException is caught and only logged. The observer's callbacks probably never fire for a connection that never started, so whatever teardown normally runs on close never happens. State set up before the connect attempt likely stays as if a connection were pending, and listeners are not told anything.

The smallest fix is to call disconnect() in each of the four catch blocks, after logging, so the existing teardown runs on the same path as a normal close. I still need to check that disconnect() works when no socket was ever opened and does not throw on a null or unconnected sipStack. I also want to know whether it re-posts to the same executor. A test should feed a malformed wsUrl and confirm the provider ends up disconnected and its disconnect notification fires once.